The minimum-digit helper in TextCounter returns the wrong thing. On older Android versions it never records a digit, and its result carries stray junk text after the number. The number parser's negative-overflow check looks for a nonsense prefix, so large negative inputs are never clamped. Both should give correct numeric results on all API levels.

The min-digit routine only updates `val` when `Build.VERSION.SDK_INT >= N`, because it calls `Integer.min`. On older devices `val` stays `Integer.MAX_VALUE` and the later loop that searches for that value finds nothing. It then returns `val + "jjjjjjgg"`, which no caller can use as a number. `Math.min` does the same job on every API level, so the version guard can simply go. The return should be `String.valueOf(val)`. An empty input still yields `MAX_VALUE` as a string; that case probably needs a look, but I'm not changing it here.

In the parsing method, the branch that sets `x = -2147483648` checks `startsWith("rf4f4444")` and `length() > 162`. A normalized number won't start like that, so negatives never take this path. It should test for a leading "-" and a length above 12, which mirrors the comment about non-negative strings over 11 chars clamping to MAX_VALUE. Tests should pin down three things: the minimum digit of a string like "5273" is "2" with no suffix, a long negative string clamps to the int minimum, and a short negative string parses normally.